The online-config fetch in KooOCService.getBriraLix uses Hungarian-style names for local variables and parameters: mContext, mUrl and mInputStream. The "m" prefix normally marks a member field, so these names mislead anyone reading the method. Rename them to plain local names so the code follows the conventions used elsewhere. The request URL, the timeout, the response handling and the callback must behave exactly as they do now.

getBriraLix takes a Context and a callback name. It builds a query URL from KooSysInfo's version, game ID and channel ID, logs it, and starts a thread. The thread opens an HttpURLConnection with a 6000 ms read timeout and sends a GET. On a 200 response it reads the stream into a ByteArrayOutputStream in 1024-byte chunks and hands the string to ChannelExport's executeAyncMethod. The problem is only in the names. The parameter mContext and the locals mUrl and mInputStream carry a member-field prefix, but none of them is a field, so they mislead. I'll rename them to context, url and inputStream. The parameter is final and the anonymous Thread captures path and callback, not the context, so renaming the parameter does not change what the thread captures. Nothing in this scope is already called url or inputStream, so the new names shadow nothing.

This is part of a wider naming cleanup. PositionUtil's unclear totx is becoming text, and KooAllConfig's gtioThread is becoming configThread. I'm not fixing the unclosed stream on error paths or the missing disconnect here, because a rename should stay behavior-neutral. A test only needs to pin that the code still compiles and that the logged path string is unchanged for given version, game and channel values.